The Dagger factory classes for the fragment view models wrap each provider call in a redundant cast to the view model type, for example `(OndcViewModel)`. This adds noise to the factories and probably causes redundant-cast warnings. The factories should return the provided instance directly, with their behaviour unchanged.

Right now `provideOndcViewModel` in `FragmentModule_ProvideOndcViewModelFactory` returns the result of `Preconditions.checkNotNullFromProvides(...)`, cast to `OndcViewModel`. `checkNotNullFromProvides` is probably generic and returns its argument's own type. If `instance.provideOndcViewModel(...)` is declared to return `OndcViewModel`, the cast changes nothing, and dropping it leaves the type and the null check the same. I need to confirm that declared return type in `FragmentModule`. If the module method returned a supertype, removing the cast would break compilation and not just clean things up.

The same cast appears in all the sibling factories: TransactionHistory, TrustedPeopleContacts, TripPlanner, TrustPeople, TransactionHistoryDetails, Mains, MyBookingsFragment, Passes, UpdateProfileFrag, VerifyOtpDmrcFrag, and PasseInvoiceDetailList. I'll apply the identical simplification to each so they stay consistent. The test that matters is a clean compile. It should also confirm that each factory still returns the module's instance and still rejects null through `checkNotNullFromProvides`.